When the video list is pulled up while offline, the page counter still goes up. A page then gets skipped once the connection returns. A failed or empty response also loses its page for good. A delayed load can also fire after the screen is gone. Pages should stay in order, with no gaps, and the user should hear when loading fails.

Right now the load-more runnable posted through mHandler.postDelayed in VideoViewClass always runs startpage++ and then calls dataloadmethod(), with no other check. Offline, that increment is wasted: the next real request asks for the page after the one never fetched. onPostExecute turns a null result into "", so JSONObject throws. The catch only prints the stack trace, which leaves the counter pointing past a page that never arrived. The runnable also has no check that the fragment is still attached before it calls getActivity().

I'll do the same as the sibling fragments SideMenuVideoClass and PhotoGallery. First, return early when !isAdded(). Then increment only when InterNetChecker.isNetworkAvailable says we're online. In the catch, decrement startpage and show an "Unable to get data...." toast, using newsfeed_listview's context rather than getActivity(), which could be null. The related test, aVideoListPulledUpOfflineAsksForNoPage, drives SideMenuVideoClass: the counter stays at 1 after an offline pull-up, and the next online load brings in the expected sixth title. An equivalent check for this fragment would be worth pinning down.